The FAQ adapter's group views check for the required child views through an unclear helper, `androidx.compose.animation.core.r.o`, which lives in an unrelated animation package. The lookup should use the standard view-binding way of finding required children. That makes the intent readable and ends the adapter's dependence on an opaque Compose internal.

In getGroupView, SubscriptionFaqAdapter looks for ivArrow and then tvFaqQuestion inside the inflated group layout. Each check calls `androidx.compose.animation.core.r.o(requiredId, groupView)`, and requiredId is left holding the missing view's id so the exception further down can name it. That helper's name says nothing about what it does, and it sits in a Compose animation package. The same call appears in other adapters, activities, fragments and binding classes, so I am replacing it across the project, not only here.

`ViewBindings.findChildViewById(groupView, requiredId)` is the documented view-binding lookup. Its arguments come in the opposite order, view first and then id, so each call site needs care. I'm keeping the null checks and the requiredId bookkeeping as they are, so the exception path does not change. A test should pin down two cases: a layout that lacks ivArrow or tvFaqQuestion still fails and names that id, and a complete layout still produces the group view.